Screens that host the video player cannot find out when a vertical video switches to full screen in portrait or leaves it. They need to be told in both directions, so they can adjust their own layout, such as an action bar or list, around the player.

VideoPlayerBase is a FrameLayout that tracks playing and resumeOnResume, and onDestroy clears both. It has no way for a host to hear about the portrait-full-screen state of a vertical video. I am adding a listener type with verticalFull(boolean isFull) in the listeners package, and a single-slot setter, setVideoVerticalFullListener, on the base class. One listener per player is enough, since only the hosting screen cares, so a list of listeners is overkill. Passing null clears it, and every call must tolerate null.

The field is private, so subclasses cannot reach it directly. The code that enters and leaves vertical full screen probably lives in subclasses, so it still needs a look. It likely needs a protected notify helper, or calls from this class, that fire true on entry and false on exit. I should not fire twice when the state does not change. A test should set a listener, toggle vertical full screen both ways, and check the callbacks in order. It should also check that a null listener causes no crash.